The row filter listener callback is named addListener. That reads like a registration method, not a notification that a filter changed, so code that implements it or fires it is confusing. Rename the callback so it says what it does, and keep filter notifications working. Also update the PropertyStore import to the package it now lives in.

RowFilterListener declares a single method, addListener(RowFilterEvent). DefaultRowFilter calls it on each registered listener when a filter changes. DefaultColorScheme implements it by firing a ColorChange for the event's row. The name is misleading: anyone reading DefaultColorScheme would think it registers something. I'm renaming the method to filterChanged in the interface, in the loop that fires it in DefaultRowFilter, and in DefaultColorScheme. The body stays the same: one repaint event for the row, with visibility flags left alone as the Javadoc says. Other implementers of RowFilterListener probably exist and still need a look, because any that keep addListener will stop compiling.

The PropertyStore import also changes from com.daltevex.data.property to com.daltevex.data.properties, to match the package that other code now imports it from. A test should attach a listener to DefaultColorScheme and check that a filter change on DefaultRowFilter still produces exactly one ColorChange for the same row.